On the My Vehicle screen, if one vehicle in the response has no sticker or key tag fields, tag status for the vehicles after it shifts and shows on the wrong rows. Each vehicle should show only its own sticker and key tag status, and a vehicle missing these fields should show none.

Right now StickerTagID, IsStickerTagIssued and IsKeyTagTagIssued are each read with jsonobject.get(...).toString() inside their own try/catch. When a key is absent, get throws, the catch prints the stack trace, and nothing is added to that list while the row carries on. The three tag lists can then end up shorter than alVehicleID. They are probably read by position together with the other per-vehicle lists, so every vehicle after the gap picks up its neighbour's values.

The fix is to make sure every row adds exactly one entry to each list. optString returns an empty string for a missing key, so the lists stay the same length as alVehicleID and an empty value should mean "not tagged". I keep the try blocks because they are harmless, and I change the comment to describe the new behaviour. A test should remove all three keys from the first vehicle and add a second vehicle flagged with IsStickerTagIssued "true". It should then check that row 0 hides tvStickerTagged and row 1 shows "Sticker".